Every notification or language fetch in the session creates a fresh request queue. Each new queue starts its own worker threads, so repeated fetches, such as paging through notifications, keep piling up threads. The session should create its queue once and reuse it for every fetch.

Right now `fetchNotifications` and `fetchLanguages` each assign `requestQueue = l.a(appContext)` on every call. Each call builds a new queue that starts its own worker threads, and the field keeps only the latest one. Callers set `pageNo` and call `fetchNotifications` again for each page, so every page adds more threads. The fix is to create the queue only when `requestQueue` is null and otherwise reuse it. Both methods get the same guard and a comment giving the reason.

`GroupsApp` is gaining a shared `getRequestQueue()`, and I could route the session through it. That method's doc names only the list, category, login and password screens, though, so I keep the session's own lazily created queue. The change stays local, and whether the session should move to the app-wide queue is a question for later. These fetches are probably started from the main thread, so the unsynchronized null check should be fine, but I still need to confirm where they are called from. A test should call `fetchNotifications` several times, and `fetchLanguages` after it, then assert that `requestQueue` is the same instance each time and that the worker thread count does not grow.